The HLS detection branch in the callback dispatcher is written against detector, playlist, result and HTTP types whose names and members do not match what the app defines. It expects things like a `url`/`title` request, `tsArray`/`directUrl` sources, `groupId`/`sourceId`/`fileSize` results and a `callback` listener. So dailymotion and generic m3u8 pages cannot feed the app's own M3u8 download task. The branch should run on the app's real task, HLS source and video-info types and the OkHttp client. It should report each found video, its estimated size and any failure to the task's owner, so sniffed streams show up with sizes.

Case 28 of the dispatcher treats the receiver as a stream detector and the argument as an HTTP client. If the task is not cancelled, it reads the request's URL and headers. For dailymotion it collects variants, de-duplicated by resolution, sorts them, and builds one result per variant. Each result is built directly when the parsed resolution has positive width and height. Otherwise it goes through a utility conversion. It then reports every result and only afterwards fetches sizes. For other playlists it parses into a list of sources and keeps those with segments or a direct URL. It builds results, estimates size as the first segment's length times the segment count, and reports through `callback`. Every path ends by clearing `running`.

The trouble is that the names it uses (`StreamDetector`, `M3u8Info`, `VideoResult`, `ResolutionParser.parse`, `StreamUtils.toVideoResult`, `callback?.onResultFound`, and so on) do not line up with the app's classes. The real pieces are probably `M3u8DownloadTask`, `app.hls.StreamSource`, `StringPair`, `VideoInfo`, `DetectRequest`, `VideoParser`, `FileUtils.parseResolution` and `okhttp3.OkHttpClient`. The task's listener is `owner` with `onFindVideo`, `onFindVideoSize` and `onFindVideoFailed`, and its flag is `status`.

I'll use import aliases so the body keeps its readable local names (`StreamDetector`, `M3u8Info`, `VideoResult`) while pointing at the real types. That keeps the control flow untouched and the change reviewable, instead of renaming every use in a long block. The member accesses still have to change. The request becomes `videoUrl`/`name`. A variant pair becomes `key` for the resolution and `value` for the URL. A source becomes `qualities` for segments, `extraInfo` for the direct URL, `streamUrl`, `title` for the resolution and `timestamp` for the duration. A result uses `downloadedBytes` for the size. The group prefix goes into `referer`, because `VideoInfo` has no group or source id. The fallback result gets `videoUrl = streamUrl`, and sizes in that branch come from `thumbUrl`, the segment or direct URL passed fourth to the constructor.

For edge cases, `StringPair.value` and `StreamSource.qualities` appear to be nullable, so I assert with `!!`. I expect the parser always fills them, but that is worth a check. An empty resolution still never counts as a duplicate. A content length of 0 still means unknown and gives no size update. Cancellation is checked before each `onFindVideo` and before each size update. The early `return@detect` still falls through to `status = false`. A direct URL counts as one segment. `onFindVideoFailed` fires only when no result was built.

Other places need to change with this. `VideoInfo` needs a `segmentCount` field defaulting to 1 for the size estimate. `HlsPlaylistParser`'s calls become `parse`, `fetchPlaylist` and `getAttribute`, and the hidden parsing calls in this branch probably need the same names. The dispatcher that sets the task's `referer` should set `pageUrl` instead, since `referer` will carry the group prefix.

A test should pin down several things for a master playlist with two variants of the same resolution plus one empty-resolution variant. Both the first of the pair and the empty one should be reported. Every `onFindVideo` should come before any `onFindVideoSize`. `referer` should equal the hash of the playlist URL. For a media playlist with 30 segments, a 200000-byte first segment should give `downloadedBytes` of 6000000. A zero length should give no size callback. Cancelling mid-run should stop callbacks and still clear `status`. A playlist with no usable sources should call `onFindVideoFailed` once.